The screens, shared state and task helpers still type their callbacks and composable lambdas with opaque names like gc0, vc0 and wc0, which say nothing about what the types are. Replace them with descriptive names throughout so the code is readable and reviewable. Behaviour must stay exactly the same.

In FastScoreScreen, the onSave callback handed to the footer is declared as gc0, even though it is built from a LaunchCoroutineAction. The ScreenRestart restart lambda implements vc0. The same opaque interfaces show up in CourseFormScreen, CreateRecordScreen, NavRoutes, AppTask and FastScoreState.Footer. Judging by how they are used, gc0 is a no-argument function returning Unit, vc0 is a two-argument function (AppTask overrides f(first, second)), and wc0 is the RowScope content lambda used for bottom bars. I want descriptive names: NoArgFunction, Function2 and ContentLambda.

This is a pure rename. No signatures, arities or return conventions change. The lambdas still return Unit.INSTANCE, and the casts of remembered values, such as back, just point at the new name. Doing a whole-type rename is better than leaving local aliases, because half-renamed call sites would be confusing.

Every reference has to change together. That includes field types like Footer.onSave and AppTask.then, plus constructor parameters. Any stragglers in files I haven't touched yet still need a look. The check for success is that the project compiles and the existing UI tests still pass. Saving a hole and restarting the screen should behave exactly as before.